The multiplayer text-grid level still relies on the app-layer versions of the scheduler provider, the levels use-case factory and the pair type, and these types have moved into the shared business and entities modules. It needs to compile against the relocated types, and the cast to the fragment must be valid Kotlin for a generic fragment class, so the app builds again.

MultiplayerTextGridLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. Other presenters are being repointed to ExecutionContext, LevelsUsecaseFactory and RPairDouble in the net.selvovex packages. I could rename every use in the body, but aliasing the imports with `as` keeps the constructor signature and body untouched. That matches what the sibling files do and keeps the change small. One thing needs a look: IntPair now aliases RPairDouble, whose name suggests double components. The code that reads `.second` as a position for setQueuedText has to be checked to make sure it still type-checks against the new pair.

MultiplayerBaseTextGridLayoutLevelFragment now probably takes a type parameter, so a raw cast no longer compiles. I'll cast to the star-projected form, which keeps the checked cast behavior and still allows calling setQueuedText. Any remaining references to the old packages elsewhere also need to go. A build of this module, plus a test that queued feedback reaches the right grid position, should pin this down.